The update flow misbehaves in three ways. First, the update dialog is built once and kept for the whole process, so any later update check reuses it, and its buttons act on the first check's version code and callback. Second, when the server sends no content length, the download progress math divides by an invalid length and shows nonsense. Third, if the download fails partway, the input stream, the file stream and the HTTP connection are left open. Each check should act on its own data, progress should stay sane, and resources should always be released.

Right now `updateDialog` is static and `showNoticeDialog` only builds it when it is null. After the first build, every later `UpdateManager` reuses that instance. Its anonymous subclass captured the first manager's `versionCode0` and `updateCallBack`, so a second check with a different version or callback silently acts on stale state. The field comment even admits this. I still want to keep the guard that stops stacking dialogs when one is already on screen. So I'll rebuild whenever the dialog is null or not showing, and update the comment so it describes the new behaviour. A visible dialog is still reused. That is acceptable, because it belongs to a check the user is looking at right now. Making the field non-static would drop the duplicate-dialog protection, so I prefer this narrower change.

In `downloadApkThread`, progress is computed as count over `length` times 100. `getContentLength()` can return -1 when the server sends no length, and the result is then garbage. Guarding with `length > 0` and falling back to 0 keeps the progress bar bounded. It won't move for unknown sizes, but the finish message still fires on end of stream.

The streams are opened and closed in straight-line code, so any IOException from `read`, `write` or the `FileOutputStream` constructor skips both closes and never disconnects. I'll declare `is` and `fos` as nullable locals before a try that starts at `conn.connect()`, drop their `final`, and in a finally close both and call `conn.disconnect()`. A small static `closeQuietly` helper taking a `Closeable` handles the null checks and swallows close errors. That way a failing close can't mask the original exception, and the existing outer catch still handles that one. This needs the `java.io.Closeable` import. The cancel path, where `cancelUpdate` ends the do-while loop, also falls through the finally, so cancelled downloads release resources too.

For tests, I'd check that two managers created in turn, with the first dialog dismissed, each fire their own callback. A second call while a dialog is showing should not create a new one. A connection that reports length -1 should yield progress 0 and no exception. A stream that throws midway should still get close called on both streams and disconnect called on the connection.